The user info screen stores the login token in an instance field named ACCESS_TOKEN. That is constant-style naming, yet the field is reassigned on every request. Readers take it for a static final constant, and it blurs with the "ACCESS_TOKEN" preferences key string it is read from. I want the field to follow normal Java field naming so its mutable, per-request nature is obvious. The subscription and favourites requests must behave exactly as they do now.

The activity declares a private String ACCESS_TOKEN. It is not static and not final, so it is plain mutable state. Two background loaders assign it. The subscriptions request (type "1") and the favourites request (type "2") each read preferences.getString("ACCESS_TOKEN", "") before the call, then put the value into the "account" parameter passed to getMeCollectBlogList. The all-caps name is the problem. It reads like a constant, and it is the same text as the SharedPreferences key right beside it, so a quick read can confuse the field with the key.

I'm renaming the field to accessToken, camelCase like the other instance fields such as preferences and edit. I considered making it a local variable in each loader, since each loader reads it fresh right before use. But that changes the structure, and other code in the class may still use the field, which still needs a look. A pure rename is the smaller step. The preferences key string "ACCESS_TOKEN" must stay exactly as it is, because changing it would break the lookup of the stored login.

The declaration and the four uses in the two request blocks change. I'll check the rest of the file for any other reference to the old name, since nothing outside this class should touch a private field. Behaviour should not change. Both requests still send page "1", num "10", their type, and the token, with an empty string before login. A test should confirm that the "account" parameter still carries the stored token for both request types.